In the color settings dialog, each click handler's action name is a leftover like "button1_Click" or "buttona_Click". These labels don't match the handler fields (rawClick, lumpClick and so on) or the buttons they serve. A comment even warns that the names don't follow button order. Anyone debugging, logging action names or reading the code has to map opaque numbers back to real buttons by hand. Each action should carry a name that says which color it edits, matching its handler. The nearby dialogs are getting the same cleanup, so the names should read consistently across the interface.

Right now ColorDialog builds ten AbstractAction instances, one per color: raw, lump, direction, slider, center line, zero line, clip line, background, base and crowd. Each one is stored in a well-named field such as rawClick or crowdClick, but its constructor string is "button1_Click" through "button9_Click" and then "buttona_Click". A javadoc above crowdClick admits that these names don't follow the button order and are only labels. So the fields are readable and the action names are not, and the two disagree.

The fix I want is to make each action's name string identical to its field name. The string passed to AbstractAction becomes the action's NAME value, so "rawClick" names the raw handler, "backgroundClick" the background handler, and so on. Once the names mean something, the apologetic javadoc before crowdClick is no longer true or needed, so I'll delete it. The other comments inside the handlers describe behavior, such as the chooser pattern and background recoloring every button, and they stay as they are. ConfigDialog and ProgressView are being cleaned up the same way, with their fields renamed to updateButtonClick, insertButtonClick, setEndButtonClick, deleteButtonClick and stopButtonClick. PlotView's panel1 becomes plotPanel. Using the field name as the action name keeps one convention across the dialogs.

I could invent display-style names like "Raw Color" instead. I won't, because the NAME value matters if an action is ever attached with setAction. Then it would overwrite the button's text, and each handler reads that text back with getText() to use as the chooser's title. Matching the field name keeps these as plain identifiers and doesn't suggest they are user-facing text. I still need to check how ColorDialog wires these actions to its buttons. If it uses addActionListener, as ConfigDialog and ProgressView do, the name string never reaches the screen and the rename doesn't change what the user sees. If any button uses setAction or the Action-taking JButton constructor, the label would change, and I'd need to handle that separately.

The other thing to check is whether anything looks actions up by their old names. That could be an InputMap/ActionMap binding keyed on "button1_Click", code reading getValue(Action.NAME), or logging that matches on these strings. I expect none, since the names were meaningless, but I'll search the project for the old literals before relying on that. ConfigDialog and ProgressView both reuse "button1_Click" and similar strings, so a search must separate the files and not assume one hit covers all.

The behavior of the handlers doesn't change. Each one still opens JColorChooser seeded with the current color from colors. It returns early when the result is null and otherwise stores the new color and calls parent.needUpdate(). Only the identifying string changes. There are no field renames in this file, so no references elsewhere in ColorDialog need updating.

A test could build the dialog and check that each action's Action.NAME value equals its field name, for example "centerLineClick" and "zeroLineClick". That stops the numbered names from coming back. It should also check that every color button's text is unchanged after construction, because the chooser title depends on it. That catches any button that turns out to be bound through setAction.